Several spots in the app, the splash screen among them, use bare magic numbers for API levels and framework constants: 23, 21, 8 for visibility, 8192 for a package flag. This makes intent hard to read and easy to get wrong. They should read as the named Android constants, and behaviour must stay exactly the same.

In SplashActivity, two places gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays: the overlay branch of the activity result handling, and checkOverlayAndStart. The literal is correct, since canDrawOverlays arrives on API 23, but a reader has to know that 23 means Marshmallow. I swap it for Build.VERSION_CODES.M, which is the same value, so the comparison and the finish-or-continue paths stay exactly as they are. The comment about API 23+ stays accurate. I don't rewrite the checks into a shared helper because this is meant as a pure readability cleanup with no change in control flow.

The same cleanup carries through to the other files. In LockAppListAdapter, 21 becomes LOLLIPOP, 23 becomes M, and setVisibility(8) becomes View.GONE. In LockInfoManager, the 8192 flag becomes PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, so a lint warning there is probably expected, but swapping it for its newer replacement would be a separate change. Since every swap is equal in value, no behaviour changes. Existing overlay-permission flows on pre-23 and 23+ devices should still act the same.